Several Robolectric test classes in the money manager app (the range test, history test and statistics test, among others) each carry their own copies of the same setup steps. Each stores the first-launch preferences and starts the app, inserts a transaction with a category, runs the main looper, polls it until background work posts back, finds the page a ViewPager shows, and reads a TextView. The copies drift apart and make every new test longer. I want these steps written once and used by all the tests, with the tests' assertions and behaviour unchanged.

Today RangeTest has its own private helpers. `launch()` sets `PREF_LAUNCH` to true, `PREF_CURRENCY` to "USD" and `PREF_USER_NAME` to "Ann", then calls `Launcher.launch()`. `save()` inserts a `Transaction` through `DBProxy` with notes of the name plus " note", currency USD, the created date formatted with `DB_FORMAT_DATE`, and a `Category(name, "icon_1", 0xFF4CAF50, type)`. `currentPage()` returns the pager child whose left edge equals the pager's scrollX. `text()` reads a TextView. `idle()` runs the shadow main looper. `waitFor()` idles and sleeps 20 ms up to 250 times, then idles once more, and it declares `InterruptedException`. StatisticTest and HistoryTest carry near-identical copies, and StatisticTest's `currentPage` also idles the looper first.

The need is duplication, not a bug. `Launcher` is already the shared entry point that every test uses to start the app, so I'm moving the common steps there as public static methods. These are `idle`, `waitFor`, `currentPage`, `text`, `saveTransaction`, `openTab` (tap a tab button, then idle) and `launchHome(userName)`, which stores the first-launch choices and launches. The tests then reach them through static imports. I could have used a base test class instead, but the tests already depend on `Launcher` and a static helper class keeps each test's JUnit setup untouched. A base class would also tie every test to one hierarchy.

The shared `waitFor` differs slightly from RangeTest's copy. It runs until a wall-clock deadline of 5 s rather than for a fixed 250 iterations, which counted sleep time only. It catches `InterruptedException` and rethrows it as `IllegalStateException`. That lets `home()` and `statistics()` in RangeTest drop their `throws InterruptedException`. It still fails nothing on timeout, so the callers' own assertions keep doing the checking. A separate `assertEventually` goes next to it for callers that want a failure on timeout, but RangeTest keeps using `waitFor` because its assertions follow right after.

There are edge cases to keep. RangeTest's old `currentPage` did not idle first. It is only called after `openTab`, which idles, so whether the shared `currentPage` idles or not should not change what it finds. I still need to check how the shared version behaves for StatisticTest, which keeps a thin local wrapper that idles before delegating. `openSheet` and `history()` used to click then idle inline; `openTab` does the same. `home()` still clicks without idling and relies on `waitFor` to drain the looper. I keep that as it is rather than switching to `openTab`, so its timing stays the same. The seeded data must stay byte-for-byte the same, meaning the same notes, currency, date format and category. Otherwise the history amounts and the statistics totals the tests compare would shift.

Beyond RangeTest, StatisticTest and HistoryTest drop their private `save` and their preference setup in favour of the shared helpers. Imports of `Looper`, `shadowOf`, `DBProxy`, `Category`, `Transaction` and `BooleanSupplier` go away where they are no longer used. RangeTest still needs `Constants` and `SharedPreferenceUtil`, because it sets `PREF_FIRST_DAY_OF_WEEK` and `PREF_RANGE_TYPE` itself. Other test files probably have the same copies and should move over too.

No new behaviour needs a test. What matters is that every existing assertion still passes unchanged. In RangeTest that covers the week, year and custom range labels and totals across Home, History and Statistics. It also covers the kept first day of week and month, and the range list running from the first transaction to today. StatisticTest's totals and pie-legend percentages summing to 100 must still hold, and so must the HistoryTest checks.